The folder screen's activity is hard to read and maintain. Parameters are named things like `z`, the folder-name comparator has a misleading, misspelled name, several lists use raw types that trigger compiler warnings, and a number of throwaway local variables exist only to hold `this` or a field. I want the code cleaned up so its intent is obvious: meaningful names, proper generics, and no redundant indirection. The screen must behave exactly as it does now: loading, case-sensitive name sorting, pull-to-refresh, grid/list toggling and tap handling all unchanged.

Today `loadVideosAndFoldersList(boolean z)` starts an anonymous `AsyncTask<Boolean, Void, Void>`. In `doInBackground` it creates a `HDvp_VideosAndFoldersUtility`, fetches all videos into the static `HDvpVideos`, and fetches the folders. It then sorts the folders with a nested comparator that compares `getName()` values. In `onPostExecute` it swaps in the new list, builds a fresh `FoldersAdapter` and attaches it to `rvFolders`. `onRefresh` clears `HDvpFolders`, fetches again synchronously, fires `AsyncDeleteFolders` with an empty list, refills `HDvpFolders` and notifies the adapter if one exists. None of this logic needs to change. The problem is purely how it reads.

The worst spots are the names. The boolean parameter is `z`, and `onRequestDisallowInterceptTouchEvent` takes `z` as well. The utility instance is a local whose name is identical to its class, `HDvp_VideosAndFoldersUtility`, which makes every call look static. The comparator is called `AsyncLoadVideosAndFolderMethdo`, which says nothing about comparing folder names and is misspelled. I'll rename these to `forceReload`, `disallowIntercept`, `utility` and `FolderNameComparator`. The comparator keeps its constructor side effect of storing the activity in the task's `activity` field, and it keeps the same `compareTo` on names. The sort stays case-sensitive and still throws on a null name, so existing comments about that remain true.

Renaming the method parameter to `forceReload` needs care, because the anonymous task also has a field named `forceReload`. Inside the class body the field shadows the parameter. That is harmless, because the body only ever assigns the field from `forceReloads[0]`. The `.execute(...)` call sits outside the class body, so there `forceReload` resolves to the method parameter. I'll pass it directly as a varargs argument and let autoboxing replace the explicit `new Boolean[]{Boolean.valueOf(z)}`.

The remaining noise is local aliases. Examples are `VideoFolderActivity videoFolderActivity = VideoFolderActivity.this` in `onPostExecute`, `List<VideoFolder> list = this.HDvpFolders` in `onRefresh`, and `videoFolderActivity = this.activity` in the gesture listener's `onSingleTapConfirmed`. Each only repeats a reference that can be used directly. Inside the anonymous task, bare `HDvpFolders`, `HDvpFoldersAdapter` and `rvFolders` already resolve to the outer activity's fields, since the task declares no members with those names. The raw `new ArrayList()` for `HDvpFolders` becomes `new ArrayList<>()`. The raw `ArrayList` passed to `AsyncDeleteFolders` via `new List[]{...}` becomes a direct `new ArrayList<String>()`. I'm assuming the task's parameter type is a list of strings, which I still need to confirm in `AsyncDeleteFolders`. Passing a generic type through varargs may produce an unchecked-creation warning there, which I can live with or suppress.

I considered going further by extracting the anonymous task into a static nested class or replacing `AsyncTask` altogether. That would change lifecycle and threading behavior. It belongs in a separate, deliberate change, not in a rename pass, so I'm keeping the structure and only touching names, types and redundant locals. Since no other file changes, the new comparator name must stay local to the anonymous class, and nothing outside can have referenced it.

Verification should focus on showing that nothing behaves differently. After the first load, folders should appear in the same order as before, including uppercase names sorting ahead of lowercase ones. Pull-to-refresh should still clear and refill the list and call `notifyDataSetChanged` only when an adapter exists. A confirmed single tap should still reach `onClick` with the child view under the touch point. A compile check with warnings enabled should show the raw-type warnings gone from this file.